In the login flow, the callback that receives the list of users names its parameter `authenticationOutModel`. That name suggests a single authentication result, but the value is a list of `UserModel`. Readers get misled about what the loop iterates over. The name should say what the value actually is.

Right now `onNext` receives an `ArrayList<UserModel>` called `authenticationOutModel`. It hides the progress dialog and scans the list for the first user whose `isCurrent()` is true. For that user it starts `LoadingActivity` with the display name as the "name" extra. If no user is flagged, nothing is started. The loop logic is fine; only the name is wrong, and I'll rename it to `users`. Making a new type would be too much for what is a naming problem. I'll apply the same cleanup in the other helpers: the `integer` argument in `changeCompany`, the `getProjectModel` observable in `CreateNewProjectHelper`, the fragment passed as `activity`, the lambda's `i`/`l` parameters, and the scrambled parameter names in `getViewByCustomFieldParam`.

This is a pure rename, so behaviour has to stay identical. Every reference in the callback must change together: the `super.onNext` call, the `size()` bound, the `isCurrent()` check, and the `getDisplayName()` lookup. Any existing login test should still pass unchanged. The key cases are that the first current user opens `LoadingActivity` and that a list with no current user opens nothing.